Many test methods in the tracker's test classes open their Javadoc with references like "Job 10:" or "Jobs 21 and 11:". Those numbers point to some outside numbered list that nothing in the tests explains, so a reader cannot follow them. Worse, they read as if they matter, and they will go stale as tests are moved, split or merged. I want every such prefix gone from the test comments while the description of what each test checks stays word for word. The comments should stand on their own and be understandable to anyone opening the file.

Right now the test methods in this class, such as presence, friendsDialog, trackFriend, viewProfile, callFriend, requestToBeActive, mapTypeMenu, connectivity, trackingRefused and exitToService, each carry a one-line Javadoc. It starts with a job reference and then says what the test checks. The references take a few forms: "Job 12:", "Jobs 9 and 24:", "Jobs 11 and 18:" and "Jobs 21 and 11:". The part after the colon is the useful part. It names the behaviour covered, for example that the call dialog starts ACTION_CALL tel:number only with CALL_PHONE, or that GPS off asks for the location settings with request 101.

The problem is that the job numbers are probably tied to a numbered breakdown of the app's features kept somewhere else. The tests themselves never define that list. Someone reading trackingRefused learns nothing from "Jobs 21 and 11", and the numbers also overlap in ways that suggest a meaning the code does not carry: job 11 shows up both in trackFriend and in trackingRefused. The descriptions already say precisely what each test pins down, so the prefixes add noise and a dependency on an outside document.

I could keep the numbers and explain them, either with a legend at the top of each class or by moving them into a custom annotation. Both options keep a second source of truth alive that has to be updated whenever a test changes, and the code gives no sign that anything reads these numbers. If a traceability mapping were ever needed, it would be better kept beside whatever document defines the jobs. So the simplest fix is to strip the prefix and capitalise the first word of what is left. "marker, card, distance, battery colour" becomes "Marker, card, distance, battery colour", and "the empty text" becomes "The empty text". Sentences that already begin with a proper noun or an identifier stay as they are, such as "View Profile opens ProfileActivity…", "Back's exit dialog…" and "GPS off asks…". Everything after the prefix, including quoted strings like "Active now" and request codes like 101, stays exactly as written, because those details are the point of the comment.

The same prefixes appear in the other test classes too: LoginTest, RulesTest, FriendRequestsTest, HomeTest, MyPositionTest and ContactsTest. I will clean them all in one go so no stray "Job N:" remains anywhere. After editing I will search the test sources for "Job " and "Jobs " to catch any I missed, including comments outside the ones I edit by hand. I will also check that no build step or script greps for these markers. I don't expect one, but it is worth a look.

Only Javadoc text changes. No annotations, method bodies or assertions move, so the tests' behaviour is unchanged and no new test is needed. The check that matters is that the test suite still compiles and runs as before, and that a search finds no leftover job references.